The view's drag-move entry point is getting a new name, and the auto-scroll handler still calls it by the old one. While a drag is in progress, auto-scroll in both directions must keep moving the drag and must still stop when the view refuses the move.

On each tick in either scroll direction, the handler shifts view.lastTouchX by 10.0F, up or down, and sets frozen. If the view is dragging, it passes the integer offsets from downX and downY to the view's drag-move method. A false return calls stopAutoScroll. That method is being renamed to handleDragMove, so both direction branches here have to call the new name or the handler stops compiling. The arguments and the false-means-stop contract stay exactly as they are.

I could leave an onDragMove alias on the view that forwards to the new method, but that would keep two entry points to one behaviour. Updating both call sites is cleaner. The inline comment still mentions onDragMove and probably wants the new name too. Any other callers of the old name in the project still need a look. A test should drive auto-scroll right and left during a drag and check two things: the move is applied with the shifted X, and auto-scrolling ends on the first false return.